DateSchedulingLeaveConsumer is typed against DateSchedulingActivtiy$1, an unclear type that the date scheduling screen cannot simply hand it. It should accept the screen itself, so the screen can use it when building the shifts array on save, with no change to what gets submitted.

Right now the save handler in DateSchedulingActivtiy builds the JSONArray with an inline lambda. For each LeaveShiftsBean whose list is not empty, it adds an object holding the "wuid" and the group uids joined with ','. I want that work to go through DateSchedulingLeaveConsumer, as the other scheduling screens now do with their own listener classes. But the consumer's field, constructor and create() all take DateSchedulingActivtiy$1, and it is unclear what that type is. The call sits inside an anonymous listener, so what I can pass from there is DateSchedulingActivtiy.this, the outer activity. I change all three places to take DateSchedulingActivtiy.

The activity then needs a package-visible method that holds the old body, including the guard that skips beans with empty lists. The consumer's accept probably needs to call that method, so I still have to check it. The array stays fixed at creation, so every bean adds to the one array that goes to submitAutoSchedule. A test should save a mix of empty and non-empty shifts and confirm that only the non-empty ones appear, in order, with the same wuid and groupuid values as before.